The database builder in the DatabaseFactory class works, but it is hard to read and maintain. Many locals have placeholder names like emptyList2, linkedHashSet, str, any and systemService. Some names are plainly misleading: the list passed as migrations is called executorCoroutineDispatcher, and the type-converter loop and its comment talk about a converter's "dependency types" when the entries are owners mapped to the converter classes they need. I want names and comments that say what each value is, and no stray temporaries or redundant casts. Behaviour and error messages must stay exactly the same.

The builder creates several empty collections and a counter-like value and hands them to k2.c_2, which is unclear in name but is clearly the configuration constructor. Then it derives the generated implementation class name, loads and instantiates it, matches the declared auto-migration specs and type converters against the provided instances, and wires up the rest of the configuration. None of that logic is wrong. The trouble is that the locals are named after their runtime types or are numbered, so a reader can't tell which list is which without counting constructor arguments. The x_2(3) value is called executorCoroutineDispatcher even though it sits in the migrations slot.

I name each value after the role its position in the configuration call gives it. The list in the callbacks position becomes callbacks. The two trailing lists become providedTypeConverters and providedAutoMigrationSpecs, the LinkedHashSet becomes migrationsNotRequired, and the x_2 value becomes migrations. This mapping is probably right, because the later loops read configuration.n and configuration.o as the provided converters and specs. I should still confirm the parameter order of k2.c_2 before settling on it. systemService becomes activityManager, since it is cast to ActivityManager and only used for the low-RAM check.

In the class-name derivation, name becomes packageName because it is the package of Database, and that is what the substring and the Class.forName prefix depend on. The replace temporary is used once, so I inline the replace('.', '_') call into the StringBuilder append. The resulting string is unchanged, whether or not the class is in the default package. In the same spirit, I pass configuration.i straight to c0_2 instead of through a one-use mContext. I rename str to databaseName because it is configuration.b, the value that must be non-null when an intent is present. The null check and its "Required value was null." message stay as they are.

In the spec loop, the iterator label becomes specs so that continue@specs reads as "go to the next spec". The `as Any` cast on the put is redundant, because autoMigrationSpec has already been smart-cast to non-null by `!!`, so I drop it. The reverse index order stays, so the last matching instance still wins. The BitSet bookkeeping and the missing-spec exception are untouched.

The type-converter loop needs more than cosmetics. The error message names its interpolated element as "a required type converter" and puts the map key after "for". So the key is the owner that needs converters, and each list element is a converter class. The old names converter and depType, and the comment about dependency types, have this backwards. I rename them to owner and converterClass, call the candidate typeConverter, and rewrite the comment to match. The message template keeps its wording and interpolation order, so the text users see does not change.

This is a pure refactor, so tests should pin down the behaviour rather than the names. They should check that the implementation name resolves to the Database_Impl class in the database's package. When several provided instances are assignable, the last one should be stored for both specs and converters. A missing spec or converter should throw IllegalArgumentException with the same message text as before. The WAL flag should still follow whether the journal-mode argument is 3, with low-RAM or absent ActivityManager still giving 2. Nothing outside this file should need to change, since only locals, a label, a cast and comments are touched.